The selection screen can only list recordings filtered by date, so there is no way to browse previously played recordings as a history. When the screen is opened for history, it should list the stored history records. An empty list must not cause trouble when visible rows are refreshed.

When the adapter is created, the fragment always calls applyDateFilter to fill musicFiles and then passes that list to adapter.updateData. For a history view I want musicFiles filled from dbHelper's HistoryRecords, with the date filter skipped, and the rest of the setup left as it is. I am reading the mode from isHistory and comparing it with true, since it is probably nullable; an unset value then falls back to the date filter. Other files still need to supply that flag and the history query, and whatever opens this fragment needs a way to ask for history mode.

History can easily be empty, so the loop that refreshes waveforms for visible rows needs a look. LinearLayoutManager returns -1 for the first and last visible position when there are no rows. The current check passes in that case because -1 ≤ -1, so the loop would then run with an invalid position. I am adding a firstVisibleItemPosition ≥ 0 guard. A test should open the fragment in history mode with no records and confirm the refresh does nothing, and with records it should confirm that the list matches HistoryRecords.